The tracking-bytes field on CommandProto has a different name at each call site: clickTrackingParams, clientToken, data, payload. Its presence-bit field is also named bitField, bitField0 or flags. Callers should use one consistent field name and one bitField name. Then every handler that copies tracking bytes onto child commands reads and writes the same field.

In this callback, when a parent extension is present, I build a child command. I copy the parent's clickTrackingParams into the builder instance, set bit 1 in bitField, and route the result. Other call sites touch the same bytes through clickTrackingParams, clientToken, data or payload. Some of them also use bitField0 or flags for the presence bits. This is one logical field with several names, which makes it easy to read or write the wrong one. I'm settling on trackingParams and bitField everywhere. Here that means the read from command and the write into instance both move to trackingParams.

The behaviour stays the same. The getClass() null check still runs before the write, and the bit-1 OR still happens. I'm not adding an alias, because that would keep the old names alive. The proto class and all the other readers and writers have to switch in the same pass, or the build breaks. A test should build a child command from a parent with tracking bytes. It should check that the routed command carries those bytes and has bit 1 set.